The AsyncTask subclasses in these activities override doInBackground, onPostExecute and onProgressUpdate only to forward each call to a separately named helper. The real work is therefore one step removed from the lifecycle methods, which makes it harder to follow. Each activity also hard-codes a 30-second HTTP connect and read timeout. The goal is for the work to live directly in the AsyncTask callbacks and for all of these connections to use one shared timeout value.

In this activity the icon AsyncTask's doInBackground only returns downloadIcon(params), and onPostExecute only calls markUploaded(mocid). downloadIcon builds the "action=preview" request and returns the mocid, or null if the request fails. markUploaded checks for null and then updates the list. I am moving both bodies straight into doInBackground and onPostExecute and marking onPostExecute with @Override. That way a signature mismatch becomes a compile error instead of a silent new method. I considered keeping the helpers and only annotating them, but they do nothing except forward, so keeping them just adds a name to track. The comment about the shared lock on data names markUploaded, so it has to refer to UploadIcons.onPostExecute now. I also replace the literal 30000 on setReadTimeout and setConnectTimeout with httpclient.HTTP_TIMEOUT.

The same cleanup applies in SchemeListActivity, where finishDownload and updateProgressText become onPostExecute and onProgressUpdate and its comments are updated. StreamListActivity and MyDetailsActivity get only the timeout change. The "30 s" comments are only correct if HTTP_TIMEOUT is still 30000 ms, which I should confirm. Behaviour should not change. A test should check that a null mocid leaves the item not uploaded and the list untouched, and that a valid mocid updates only the first item whose id matches.